Screen-to-screen navigation from the team-management view model, and from view models across the IM, question and post modules, still goes through the old ServiceRouter entry point. It should go through the project's shared navigation entry point instead, so that routing to doctor details and other pages lives in one place. Behaviour for users must stay the same.

In TeamInfoManageViewModel, the member click handler does one of two things. In one branch it posts the team id to the invite-select event. Otherwise it calls ServiceRouter.getIntance().startDoctorDetailsInfoActivity with mViewModel and the clicked entity's user id. The same ServiceRouter call appears across many view models and factories: doctor details, merchant home, course info, plate home and search navigation. I'm moving all of them to Navigator, which exposes the same getIntance() accessor and method names. That keeps each call site a one-token swap instead of reshaping how navigation is requested. The arguments stay exactly as they are, and so does the surrounding logic, including the invite branch here.

In this file I drop the ServiceRouter import and add the Navigator one. Any other file that still references ServiceRouter needs the same treatment. Whether ServiceRouter itself can then be removed still needs a look.

For tests, I'd check that tapping a non-self member still opens doctor details with that member's user id. I'd also check that the invite branch still fires mLaunchSelectMemberTeamInviteEvent with mTeamId.